Calling equals on a TicketDeliveryOptions throws a NullPointerException when either instance has a null options or suppliers array. Equality should instead treat two null arrays as equal and a null versus non-null array as unequal, so these objects can be compared and used in collections safely.

Right now equals in TicketDeliveryOptions compares this.options.length to obj.options.length directly. It then loops over this.options. The same happens for suppliers once options match. If either side's array is null, reading .length throws. The comment already promises null-safe equality, but that only covers the elements, not the arrays themselves. I'll give the arrays the same check the elements already get: they are equal when they are the same reference (which covers both null), or both are non-null with the same length. The loop conditions then also need a null guard. When both arrays are null, res stays true but there is nothing to iterate, and without the guard the loop would throw. I'm keeping the hand-written loop rather than switching to a library array comparison, to match the surrounding style.

Tests should cover:
- both options null: equal;
- one options null: unequal and no exception;
- the same cases for suppliers with matching options;
- differing non-null arrays still unequal.

It's probably worth checking that hashCode handles null arrays too.